Many places cast the result of findViewById to the target view type, for example in WebDetailActivity's popup setup. These casts are redundant and clutter the code, and probably draw redundant-cast warnings. The calls should read cleanly across the app and its tests, with unchanged behaviour.

In WebDetailActivity.initPopupWindow, ll_period_notice and ll_share are filled by casting popView.findViewById(...) to LinearLayout. The same pattern appears in activities, fragments, adapters, dialogs and Robolectric tests. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop the cast wherever the result goes straight into a typed field, a local or a view-holder member. I will not add suppressions or wrapper helpers, because the plain call already gives the right type.

I keep the cast where no target type exists to infer from. An example is a chained call like ((EditText) create.findViewById(...)).setText(...), which would lose its type. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException, just at the assignment. The existing tests, such as AccountSetTest and CreateNewCommunicateTopicTest, should still compile and pass, and a clean compile is the main check.